The AvLoader constructor and its player-creation path carry needless temporaries: a local holding the LruCache before it goes to the field, and a local holding the main looper only to build a Handler. I want these tidied for readability, with behaviour left exactly as it is.

In the constructor, a local lruCache is built with capacity 2 and then copied straight into mLruCache. In the player-creation path, mainLooper holds Looper.getMainLooper() only so it can be passed to new Handler, and that Handler is then thrown away. Neither temporary is used anywhere else, so I can inline both: mLruCache gets the new LruCache<>(2) directly, and the Handler takes Looper.getMainLooper() as its argument. The cache size and the comment about setMaxSize stay the same.

The unused Handler is odd. I am tempted to delete it, but whether that is safe probably needs a look first, so I keep the construction as it is. The cacheDir temporary also has this pattern. I leave it alone to keep the change small. Nothing outside this class needs to change. A test only needs to confirm that the loader still starts with a two-entry cache and that createPlayer still runs.